The discussion thread presenter's set of post ids with a delete in flight is being renamed in the presenter. The delete subscriber still uses the old field name, so it no longer builds. Both delete outcomes must keep clearing the post's id.

When a delete finishes, the subscriber casts its presenter to CourseDiscussionResponseThreadPresenter and removes the key from the presenter's pendingDeleteIds. It then calls mViewer.showDeleteSuccess(refreshFlag, forceFlag) and logDeletePostEnd. The default branch, which probably handles errors, removes the key the same way before copying refreshFlag and forceFlag. The presenter's field is being renamed to deletedItemIds, probably in the presenter's own file, so both references here have to follow. Keeping the old name as an alias would mean two names for one set, and they could drift apart. A direct rename keeps a single source of truth.

The behaviour must not change. The key still has to leave the set on both the completion and the error path, or a post stays marked as pending forever. I still need to check the rest of the project for other uses of the old name. A test should run a delete that succeeds and one that fails, and check that the key is gone from the renamed set after each.